Some names in SessionUtil misdescribe what they hold. The static field holding the single shared SessionUtil instance is called userCache, and the local holding the one UapTenant cached under "TENANT" is called uapTenants, as though it held several. These names mislead readers and reviewers. They should be renamed to say what they hold, with no change in behaviour.

SessionUtil.getInstance() lazily creates one shared object and stores it in a private static field named userCache. That field caches no user. It is the singleton itself, so I'll call it instance. In the tenant lookup, the local read from session attribute "TENANT" is a single UapTenant. When it is null, it is fetched through getTenantsByUserId, stored back, and returned. Its plural name suggests a collection, so I'll make it uapTenant. I'm deliberately leaving getTenantsByUserId, the "TENANT" key and the "specialToken" argument alone. Renaming the service method would reach into another API. Changing the key would break any session data already stored under it.

Nothing in the logic moves. Lazy creation stays synchronized, and a null tenant is still stored and fetched again on the next call. The one thing that breaks is reflection. StarterJobsTest resets the singleton through getDeclaredField("userCache"), so it must switch to "instance" or it will throw NoSuchFieldException. I should also search for any other reflective use of the old name. The existing tests already pin the behaviour. The reset test is the one that shows the field rename is consistent.